In the user center's sign-in row, the small icon placed inside the "签到" text with its points number does not sit vertically centred on the line of text. The icon should line up with the middle of the surrounding characters so the row looks clean and consistent.

The row builds a spannable string where a single "@" placeholder is replaced by an image span. The drawable's bounds are set to its intrinsic size, and it is wrapped in a QMUIMarginImageSpan with 2dp margins on each side. The vertical alignment argument is the bare literal -100. That is an unexplained magic number, and it probably does not select middle alignment the way the library expects, so the icon sits off-centre.

QMUIMarginImageSpan probably extends QMUIAlignMiddleImageSpan, which exposes a named ALIGN_MIDDLE constant. I will pass that constant instead. This states the intent and stays correct even if the library changes its internal value. I will keep the margins, the bounds setup and the "@" placeholder as they are. To verify, I will check the row on screen with different font scales and confirm the icon stays centred on the text line.